In the RSS station grid's horizontal scroll layout, the extra left padding grows every time the scroll layout is re-applied to the same holder. The content drifts further right with each update. The extra left padding should be applied only once per holder, so the layout stays stable across repeated updates.

Right now `updLayoutManagerScroll` reads `stationLayoutRssHorizontalGridPaddingLeftExtra` and calls `increaseLeftPadding(gridView, extraLeft)` whenever that value is nonzero. `increaseLeftPadding` probably adds to the current padding rather than setting an absolute value. So each call on the same holder widens the left padding by another `extraLeft`. The holder already guards one-time decorations with `newsRiverListDividerAdded` and `newsRiverRssDotsAdded`, so I'll follow that pattern: add a boolean field, check it alongside the nonzero test, and set it right after padding is increased.

Another option is to compute an absolute padding from a stored base value. But that needs the original padding captured somewhere, and it differs from how this class already handles idempotency, so the flag is simpler. One edge case is worth a look. If the holder is later switched to a non-scroll layout, the added padding is probably never removed. The flag would then block re-adding it, and that may or may not match the intended layout. A test should call `updLayoutManagerScroll` several times on one holder and check that `gridView.paddingLeft` increases by `extraLeft` exactly once.